In the latest comments list, a short username sometimes shows up squeezed to a fixed narrow width, as if it were a long one. This happens after scrolling because recycled rows keep an earlier row's width. Each username should size correctly for its own length.

Right now onBindViewHolder calls holder.binding.username.setWidth(150) when the username is non-empty and longer than 10 characters. Nothing happens for shorter names. setWidth pins both the min and max width, and RecyclerView reuses ViewHolders. So a holder that once showed a long name keeps the 150 constraint when it is later bound to a short name. The fix is to undo that constraint in the other branch, so every bind leaves the view in a known state.

I don't want to hardcode the reset values. The layout XML probably sets its own min/max width or wrap behaviour, and I'd rather not duplicate it. So in the ViewHolder constructor, before any bind, I read binding.username.getMinWidth() and getMaxWidth() into final fields. In the else branch I restore them with setMinWidth and setMaxWidth. These getters return pixel values only when the width was set in pixels, so I still need to check how the layout defines the width. A test should bind a long name, then a short name to the same holder, and check that the min/max width match a freshly inflated holder.